When a discount is applied to a tariff quote, the totals update, but the per-item price in the services list keeps showing the undiscounted amount until something else forces a redraw. Each row should show the discounted price as soon as the discount changes, so it agrees with the quote total.

Right now setData in the services adapter computes a DiffUtil result from the old and new string lists, stores the new list and the discount, then dispatches the updates. The discount is only read during binding, and the diff compares items only. So when the list stays the same and only the percentage changes, DiffUtil reports nothing, no row is rebound, and each row's finalCost still shows the old price. Storing the discount before dispatching does not help when no rebind is triggered.

I'll compare the incoming discount with the stored one before overwriting it. After dispatching the diff, if the discount changed, I'll call notifyItemRangeChanged over the whole new list. Putting the discount into the diff callback would mean changing the generic DiffutilsBase, which probably other lists share, so rebinding the full range is simpler. Rows the diff already touched get bound twice, which costs little. The test should check that the item row's price matches the quote total both before and after the discount is applied.